In the vaccine test classes, the `openList` helper hides its return type behind an expression-bodied `run` block. Readers have to chase `nextPage()` to learn what the tests chain `.get()` on. The helper should state its type plainly and say which home-page button it goes through. No test behaviour should change.

Right now `openList` in VaccinateRemindersTest is written as `= run { ... }`. It starts the app and clicks 疫苗提醒 on the next activity. The last expression, `nextPage()`, becomes the inferred result. Tests then call `.get()` on it to reach the list fragment's activity. Nothing is broken, but the inferred type is invisible at the declaration. VaccinateRecordsTest has the same helper for 接种记录, so I'm tidying both the same way.

I'll turn it into a block body with an explicit `ActivityController<FragmentActivity>` return and `return nextPage()`. I'm assuming that is what `nextPage` yields; the compiler will confirm it. That needs imports for `FragmentActivity` and Robolectric's `ActivityController`. I'll add a one-line KDoc naming the navigation path. Since behaviour is unchanged, the existing tests passing is the check. While in the records test, I'll also fix the garbled test name to `saveIsOnOnlyOnceNameDateAndSiteAreSet`.